The rewarded-ad manager talks to the ad SDK through an accessor with single-letter method names. Nobody can tell from the call sites which call activates placements, which deactivates them, which reads a CPM and which counts loaded ads. The native, express and interstitial wrappers have the same problem. I want every rewarded call site to use the SDK's named, readable rewarded entry points, consistent with the other ad types. Behaviour must not change: the same activation order, the same CPM-based choice and the same availability check.

Right now `RewardAdManager` reaches the rewarded SDK through `net.vallara.ads.g.d_2.c()`, and what each method does is unclear from its name. Judging by use, `b(...)` takes the deactivate list and `a(...)` takes the activate list during commit. `d(placement)` feeds the highest-CPM loop, and `c(placement) > 0` decides that a placement has a playable rewarded ad. These map onto `RewardedStandbyManager.getInstance()` as `deactivatePlacements`, `activatePlacements`, `getTopCpm` and `getAdCount`, and I swap each call one for one.

I could hide the old calls behind a small private helper in this class. The native, express and interstitial wrappers are moving straight to their named SDK managers, though, so calling the rewarded manager directly keeps all of them uniform. The order matters and stays the same: deactivation goes out before activation, after `removeAll` has dropped units that a new app placement still reaches. A shared unit therefore ends up active. The commit block still locks on the `activePlacements` set and refills it in place. Empty sets still turn into empty arrays, as they did before.

Other callers use the same rewarded accessor. `AdActiveHelper` deactivates IdleIncome, Block and DRevenue through it, so that file has to move as well. I should search the project for any remaining `g.d_2` uses. Tests should pin down three things. Deactivation is issued before activation. The CPM pick skips any candidate whose CPM is not strictly above the running maximum, so ties keep the earlier unit. Availability is true as soon as any mapped unit reports a count above zero.